The homework and attendance screens each fill the class spinner in their own copy of the same code. Each copy looks up the teacher's account by number and pincode, reads up to ten class columns, skips the empty ones and shows the rest. Keeping two identical copies means any fix or change to how a teacher's classes are loaded has to be made twice, and the screens can quietly drift apart. Both screens should keep showing exactly the same class list as today, but from one shared piece of logic.

Right now the onCreate of both homework and attendance runs the same sequence inside a try block. It prepares "select TOP 1 * from pincode_teacher_accounts where number=? and pincode=?", binds add_num and pincode, and walks the result. For columns class1 through class10 it adds every value that is neither null nor the empty string to an ArrayList. It then wraps the list in an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item for the dropdown, and sets it on addclass. Any exception shows a Toast with the message. The only reason for the change is the duplication.

I'll move the body into a package-private static method on homework. It takes a Context, the Spinner, the Connection, add_num and pincode, and declares SQLException. The Context parameter replaces the activity's `this` in the adapter constructor. That needs an android.content.Context import, and both callers just pass `this`. Keeping the callers' try/catch in place means failures still end up in the same Toast. A separate helper class would be tidier, but homework already owns this code and attendance can reach it in the same package. I'm keeping the change small and leaving behaviour exactly as it is, including the unclosed statement and result set and the fact that it runs on the UI thread.

In attendance, the ArrayAdapter and ArrayList imports become unused and should go. PreparedStatement, ResultSet and SQLException stay imported there, so other code in that file probably still uses them, and I'll check before removing anything. A test should pin down the filtering. Given a row with some null and some empty classN values, the spinner should hold only the non-empty ones, in order from class1 to class10. When no row matches, the adapter should be empty.